On a reading course, the chapter screen lists its chapters but goes no further. A chapter's sections never show, whether the chapter opens expanded or is tapped. A student therefore cannot reach the units of a reading chapter on phone or pad.

Opening a chapter should show its sections. On the phone the current chapter opens already expanded; on the pad the chapter opens on a tap. Tapping a section should open that section's units on the unit screen. The existing chapter-list tests should also cover this path on both form factors, so it cannot quietly break again.

Today both read-chapter screens build their list from group beans only. In ReadChapterActivity the loop reads `mReadChapter[group].section_list` into a local that nothing uses. In PadReadChapterActivity the same read is a bare expression. So no group carries a sub-item, and expanding it, or starting with `mIsExpand` pointing at it, adds nothing under the title. The sections are fetched and then dropped. The fix I want is for each group to hold one sub-item, a BeanSectionList built from its `section_list`. The adapter then inserts that sub-item when the group expands. I prefer one wrapper per group over one row per section: the section layout renders the whole list of a chapter, and on the pad that list is a card.

Once a section row exists and can be tapped, it starts StudyUnitActivity on the phone or PadStudyUnitActivity on the pad. The read screen sends no `ctm_id`, `wquiz_book`, `ns_id` or `star_type`. For a missing key `getString` returns null, and calling `toString()` on it in `checkIntent` yields the text "null". Those four keys, and only those, should go through a string template, which yields the same text "null". The other keys stay as they are. This replaces the field default with "null", for example for `mWquizBook`. That is worth a later look at how those fields are compared, but it is not what this task changes.

The test in this file has to follow the new list shape. After expansion the adapter's data holds BeanSectionList items next to the groups. The current `as BeanChapterGroup` cast over every row would then throw. So the title check should filter for groups before mapping titles, and still expect only "童话故事". Then I extend `readChapter` to take the unit screen class. It waits for "童话故事". On the pad only, it taps that chapter's row, because the pad does not open the current chapter by itself. Then it expects "小壁虎借尾巴" and taps its row.

Finding rows needs care. The text view is nested inside the item, so I add a small helper. It starts from `findText` and walks up parents until the parent is the RecyclerView, which gives the item's root. On the pad the clickable part of a section is its `mShadowLayout` card, not the root. So the tap goes to that child when it exists and falls back to the row otherwise. That one path then serves both layouts.

What the test should pin down: the chapter list still has exactly the one expected group. Its section becomes visible, expanded on the phone and after a tap on the pad. Tapping the section opens the right unit screen for the form factor, and that screen shows "读故事". The last step also checks that the unit screens start without the keys the read screen leaves out. The phone case passes ReadChapterActivity with StudyUnitActivity. The pad case, under the xlarge landscape qualifiers, passes PadReadChapterActivity with PadStudyUnitActivity.